Tapping to the right of a text field still counts as tapping inside it when it falls within a fixed distance of the field's left edge, so the keyboard stays open. Narrow fields and fields near the right of the screen are affected. Only taps within the field's actual bounds should keep the keyboard open.

Right now isTouchOutsideEditText checks the focused EditText's position from getLocationInWindow. It treats a touch as inside when x is strictly between left and left + 1000 and y is strictly between top and bottom. The comment even notes that the right edge is taken as left + 1000 px rather than the view's width. That hardcoded 1000 is the bug. On a narrow field, or a field that doesn't start at x = 0, a large strip to the field's right counts as inside, so the keyboard isn't hidden. On a field wider than 1000 px, the far right of the field counts as outside.

The fix is to use left + view.getWidth() as the right bound, matching how bottom is presumably derived from the height. I'll keep the strict comparisons, so edges still count as outside, and keep the null/non-EditText early false. I'll drop the stale 1000 px remark from the comment. A test should place a touch just past the field's right edge but under left + 1000 and expect "outside". It should also check a touch inside a field wider than 1000 px near its right side and expect "inside".